When the user backs out of the mail app without sending a signatures report, the print screen still acts as if mail came back. It starts its send-email work with no data and shows a progress dialog. A cancelled mail result should do nothing.

In PrintScreenActivity's onActivityResult, the email_Code branch builds a sendEmail with the returned data and executes it. It never looks at resultCode. So when the mail chooser comes back with RESULT_CANCELED and null data, the task still runs, and judging by the test, a dialog appears. The fix is to run sendEmail only when resultCode is RESULT_OK. I could instead make sendEmail tolerate null data, but the task itself should not start on cancel. Guarding where the result arrives is the simplest and clearest place. The other request code in that switch is outside this task.

In SignaturesReportsTest, after the existing checks on the mail intent, I'll feed a cancelled result for request code 1 with null data. That 1 presumably matches email_Code, which I still need to confirm. I'll wait for the main looper, then assert that ShadowDialog's latest dialog is not showing. That requires importing ShadowDialog. The test relies on a dialog already existing from earlier in that test, so getLatestDialog should not return null.